The transactions endpoint's declared type no longer matches the reworked list-response wrapper, which probably now takes only the meta type. The screen still needs each page of the user's transactions together with the summary of total spent, current balance and last top-up date.

Right now both the public `getTransactions(int page)` and the Retrofit interface method for `/consumers/transactions` return `Observable<MetaListResponse<Transaction.Meta, Transaction>>`. The wrapper is probably being reduced to a single type parameter for the meta block, so this two-argument form stops compiling. The summary type is `Transaction.Meta`, with `totalExpense`, `currentBalance` and `lastTopup`, nested in the `Transaction` model. I'm changing both signatures together so the facade still passes the interface's observable straight through. The endpoint, the `Authorization` header built by `generateToken()` and the `page` query stay as they are. I'm not putting a local adapter here, because the wrapper is the shared type.

What still needs a look is how `MetaListResponse` now yields its items, and whether callers that read `Transaction` rows from it compile and read the same fields. `lastTopup` can be null when there has been no top-up, and rows can lack a name, code or date. `setUpField` fills those gaps, so callers should probably still call it. A test should fetch one page and check that both the meta values and the transaction rows come through, including a null `lastTopup`.